When a forget-password OTP request is cancelled, for example because the user leaves the screen, the repository reports it as an internet connection error instead of letting the cancellation go through. Also, if the server sends a non-empty body that cannot be parsed, the failure is not turned into the usual data-error result. Both cases should behave correctly.

The request function in ForgetPasswordOtpRepository catches SerializationException and then a general Exception, and maps both to ApiResult.Error with a Persian message. Coroutine cancellation arrives as CancellationException, which is an Exception, so the general catch swallows it. The caller's coroutine then carries on with a fake network error instead of stopping. Separately, in the success branch, once the body text is non-empty, response.body<ForgetPasswordOtpResponseDto>() runs with no guard. Whether that code sits inside the outer try still needs a look, but a parse failure there should clearly become the data-error result.

I'll add a CancellationException catch that rethrows, placed before the general Exception catch so ordering works. I'll also wrap the body decode in its own try. That try rethrows cancellation and maps any other exception to ApiResult.Error with the same "خطا در دریافت اطلاعات" message used for serialization errors. Tests should check that cancelling the call propagates CancellationException, and that malformed JSON in a non-empty body returns that error. Empty bodies should still return Success(null).